Saving a custom ladder template from the client writes the file, but the server keeps serving its old set of ladders. The template only shows up after a restart or a manual reload. Saving a template should make it available right away, without a restart.

Right now the SaveCustomLadderTemplatePacket receiver checks permission, parses the JSON into a Ladder, and writes it to templateFile(template.id) when the template and its id are non-null. Then it stops. The template file lives in custom_ladders, and LadderLoader reads that directory as ladders too. So the file on disk and the loaded ladder state drift apart until something calls LadderLoader.loadAll() again. The fix is to reload after a successful write. I'm also reshaping the null check into an early return so the reload runs only on the path where a file was actually written.

I'm doing a full loadAll() instead of inserting the single ladder into some in-memory map. That keeps one code path for how files in that directory become ladders, so overwriting an existing template id can't leave a stale entry behind. A short comment about the shared directory explains why the reload is there. I still need to check whether loadAll() fires any broadcast to clients or clears running arena state. A test should save a template with a new id and confirm LadderLoader exposes it with no restart. It should also confirm that a null or id-less payload writes nothing and triggers no reload.